In the good number screen, the purchase dialog keeps showing the number from the first time it was opened. If a user opens it for their own ID and later for a search result (or the reverse), the dialog still shows the old bean. Each opening should show the number the user just picked, so they buy the intended one.

Right now both places that open `GoodNumberDialog` build it only when the `goodNumberDialog` field is null. They then set the callback and call `ApplicationUtil.showDialogSafely`. The "content" extra is attached only when the instance is built, so every later opening reuses the first instance and its first bean. One path passes a bean made from `user.getSid()` with isBuy set to "2". The other passes `searchResultBean`. After the first show, neither path can change what the dialog displays. The lazy-init guard is the cause.

The simplest fix is to drop the null checks and build a fresh dialog through `Go.goodNumberDialog().putExtra(...).navigate()` each time. The field then always points to the current one, and `setCallBack(this)` keeps working as before. I could instead push the new bean into the existing instance, but that would probably mean adding a setter to the dialog and handling its already-created views. Rebuilding is cheaper and sure to be correct. One thing I still need to check is whether any other code relies on `goodNumberDialog` staying the same instance, for example a dismiss call or a null check elsewhere in the fragment. A test should open the dialog for the user's own number and then for a search result, and confirm that the second dialog shows the searched number.